The signup-steps test walks through answering each question, but it only types the two text answers. It never covers the question that asks the user for a photo. No test checks that a picture picked from the gallery, after the crop step, ends up on the answer screen, or that tapping it opens the photo viewer with the right counter. I want the test to cover that path as well, so that breakage in photo answers gets caught, just as breakage in profile photo slots already does.

Today the answer loop in SignupStepsTest types into et_answer1 and et_answer2, taps ib_confirm, and feeds the answer activity's result back to the screen. Photos are only exercised through choosePhoto. That method taps a profile slot's ib_photo1 and picks item 0 from the alert dialog. It then takes the next started-for-result intent, which is the gallery, discards the next plain started activity, and feeds back a RESULT_OK intent carrying the picture URI so the crop step runs. The photo question on the answer screen goes through the same gallery-then-crop flow, but it starts from ib_photo_register rather than from a dialog.

So I am splitting choosePhoto. The slot tap and the dialog click stay in choosePhoto. The part that answers the gallery and lets the crop run moves into a new helper, pickFromGallery, which takes any Activity. Copying those steps into the loop would duplicate fragile Robolectric plumbing, so a shared helper is the better option. choosePhoto keeps its signature and just calls the helper, so existing callers probably need no change. Its doc comment has to shrink to match what it now does.

In the loop, for position 2 (probably the question that asks for a photo), I click ib_photo_register and pass galleryPicture("trip.png", 640, 480, 3) to pickFromGallery. Then I tap the first photo, ib_photo1. I take the started intent and build GalleryActivity from it. The test pins down that tv_photo_num reads "1 / 1". That proves exactly one photo was attached and that the viewer receives it. Only after that does the test confirm the answer as before.